The tests need to read the view of any pager page, and not only on the main screen. The new character detail screen tests need this for all of its tabs. Today the helper works only for MainActivity, and each caller must first select the page and idle the looper by hand. Reading a page should work for any pager activity in a single call.

Right now MainActivityTest has a static page(MainActivity, int). It looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + position and returns its view. It does not make that page current. The about test therefore selects navigation item 2 and idles the main looper before it calls the helper. CharacterSearchActivityTest reaches across into MainActivityTest.page for page 0. The detail tests need the same lookup on a FragmentActivity with many tabs, and they probably fail when a page's fragment has not been created yet.

I'll move the helper into AppTestBase and have it take a FragmentActivity. It will set the ViewPager's current item, idle the main looper, and then look up the tagged fragment. I drive the pager itself and not the action bar tab, because the tag comes from the pager and every activity that uses this helper probably hosts R.id.pager.

Then I'll delete the old helper and the manual selection steps in the about test, and change CharacterSearchActivityTest to call the inherited page. The tests should check that each tab's view is non-null and holds the expected content after a single call.